Right now, when a server call fails, handleErrorCases in CleartripHttpResponseHandler works out the error details: the message, the error code, the current screen name and so on. Then it drops them. Nothing is logged to our analytics, and the user is never told that anything went wrong. The screen just sits there. We want every handled error recorded as an app-error analytics event, and we want the user shown an error dialog with the message whenever one exists. Closing that dialog, or pressing back, should notify the caller's status listener.

At present handleErrorCases fills a map with attributes such as "pn", "e_disp" (the error response object) and "sn" (the screen name from PreferencesManager). That last step sits in its own try block. After that block the method ends, so the map and errorResponse go nowhere. The statusListener parameter is accepted but never used in the part I'm touching. This is the gap: the data is assembled and then thrown away. The comment on that inner try also says "above" when it means the steps that follow it.

After the inner try I'll pass the map to LogUtils.addEventsToLogs with LocalyticsConstants.APP_ERRORS, the class's simple name as the source, and false as the last argument. Logging happens regardless of whether the inner block threw, which is why that block is isolated. The logging call probably wants a HashMap rather than a Map, so I'll declare the local as HashMap and drop the now-unused Map import. Next I'll call CleartripDeviceUtils.showErrorDialogBox, but only when errorResponse is non-null. The offline path leaves errorResponse null, so that case logs without showing anything. The dialog uses R.string.close_ for the button, error_msg_beyond_home_screen_heading for the heading, errorResponse.toString() for the body, and statusListener for the callback. I'll add a comment noting that close and back report through cancelListener, and fix "above" to "below".

Since everything is inside the outer try, an exception raised while showing the dialog falls through to the existing Timber log. A test should confirm three things: an APP_ERRORS event is logged with the map for every error, a dialog carrying the message appears when errorResponse is set, and no dialog appears when it is null. It should also check that dismissing the dialog reaches the listener's cancel path.